The test for the My Learning tab's "write a review" action does not exercise the screen the user sees. It looks up the tab's NavController and navigates straight to the reviews destination for a hard-coded course id. The actual "Write a review" button could be missing, unclickable or wired to the wrong action, and the test would still pass. The test should press the first "Write a review" button in the tab's list, as a user would. It should then check that the course's reviews open on the writing page.

Right now writeAReviewOpensTheCoursesReviews logs in as alice and starts MainActivity. It selects the myLearningFragment tab and waits until the primary navigation fragment is a ZenteNiaFragment. Then it calls navigate with an ActionToReviews built for "d00000000000000000000004" and checks that the ReviewFragment args carry that id and goToWritingPage. So it only proves that the navigation action exists and that its args arrive. It never proves that the tab's UI triggers that action. That is the gap I want to close.

The tab is a Compose screen, so I need to find the button through semantics, not through a view id. MemberFragmentTest already has a node(root, text) helper that searches the semantics tree by text. I plan to reuse it, though I still need to confirm it is reachable at package level. One catch is that the lazy list probably does not compose its items until it is laid out and drawn, and Robolectric does not draw on its own. So I'll add a small static helper, writeAReview(activity). It draws the decor view into a bitmap the size of the root, then returns the node labelled "Write a review", or null if there isn't one. The wait condition becomes "primary fragment is ZenteNiaFragment and writeAReview returns non-null". That also covers the data arriving asynchronously, since the list may be empty on the first passes. I then call the node's OnClick semantics action through SemanticsActions.INSTANCE.getOnClick(). Going through the action is more direct than trying to fake touch input.

Clicking the first row means I no longer pick the course id. Which course comes first depends on the stub data and the sort order. Asserting exactly course 4 would tie the test to list ordering it doesn't really care about. I'll loosen that check to the id starting with "d0000", the prefix the stub course ids share, and keep the strict assertTrue on getGoToWritingPage.

I also need the two new imports, SemanticsActions and MemberFragmentTest. A possible edge case is drawing before the root has non-zero size, because createBitmap rejects zero dimensions. Since the helper runs only after setup(), the window should already be measured, but it's worth watching. The test should pin down three things: a real "Write a review" button is rendered, clicking it lands on ReviewFragment, and the args carry a stub course id with the writing-page flag set.